Export settings fall back to hardcoded defaults written inline wherever a preference is read. The export screen and the sub-menu each carry their own literal fallback values. These can drift from each other. Every place that reads these preferences should get its defaults from one shared source, so they always agree.

Right now the export screen reads export_color, export_time and display_time with a fallback of "0". It reads export_html with a fallback of "120". It only switches each flag on when the stored string equals "1", or "120" for the width; any other export_html value gives 60. The sub-menu has its own literal fallbacks for export_result and share_result. Nothing ties these literals to each other. If someone changes a default in one place, the other readers silently disagree.

I'll route every fallback through constants on GlobalniData. Since these preferences are stored as strings, I'll wrap the values in String.valueOf. I still need to check that GlobalniData.EXPORT_COLOR, EXPORT_TIME, DISPLAY_TIME and EXPORT_HTML are defined with values that stringify to "0"/"1" and "120". That keeps today's behaviour on a fresh install. The comment saying a missing key counts as "0" becomes true only as long as those constants stay 0, so it may need rewording. A test should clear preferences and check that export_color, export_time, am_pm and html_width come out matching the shared constants.